When no window bounds have been saved yet, the main window's placement is null, so the window has no defined size. The first launch should instead open a sensibly sized 900 by 650 window centered on the screen, until the console saves real bounds.

Right now GuiSettings starts with placement set to null, and the getter's comment says null means "center it". That gives a position but no size, so a fresh install or a reset has no reasonable window size to fall back on. I want a concrete default: a 900 by 650 rectangle centered in GraphicsEnvironment's maximum window bounds. Using that rectangle rather than the raw screen size keeps the origin of the usable area and the space taken by taskbars in the calculation, because I add screen.x and screen.y. In a headless environment, such as tests or serialization tools, there is no local graphics environment to ask. There I use a plain 900 by 650 rectangle, which puts the window at the origin.

I initialize the field instead of replacing null inside the getter. That way a null that the console sets on purpose still works as "center it", and the javadoc says both cases. Screens smaller than 900 by 650 give negative offsets. I leave that alone. A test should check the default's size, and in headless mode it should expect a position of 0,0.